Compose lambda holders such as FormContentLambda type their modifier fields and constructor parameters as a project-local ComposeModifier rather than the real Compose UI Modifier. The aim is to use the real Modifier type everywhere, so these classes interoperate directly with Compose APIs without mismatched types.

Today FormContentLambda stores `$isFocused` as a ComposeModifier, and its constructor takes a ComposeModifier as the second parameter. Despite its name, the field is a modifier. Other classes in the same codebase, like ContentBlockLambda, TextFieldRecomposer, SuspendCallWrapper and ElementTransformer, are being moved to androidx.compose.ui.Modifier together. This class has to follow, or callers that now build a real Modifier (for example via Modifier.Companion) would no longer match its constructor. Only the type changes here: field names, parameter order and the `super(2)` arity stay as they are. I also add the kotlin.Unit import, which invoke probably uses for its return value.

Keeping ComposeModifier as a thin alias or wrapper would also work, but it would keep conversions scattered across call sites. Switching to Modifier directly is simpler. Every place that constructs FormContentLambda, or reads `$isFocused`, still needs a check to confirm it passes a Modifier. The main test is that the project compiles with no ComposeModifier references left. After that, I would confirm that invoke still forwards the modifier unchanged to the composable it renders.